On the punch-in home screen, the memo list under the calendar does not follow the calendar. Picking another day updates the date labels and the daily totals, but the memos stay those of the earlier day until the screen is left and reopened. Tapping the delete icon on a memo either does nothing or removes the wrong memo. The list should always show the selected day's memos, and deleting should remove exactly the memo that was tapped. Otherwise users see stale entries and can lose data.

Right now the calendar select listener stores the new "dates" and "nianyue" values and calls getRoomData() for the three totals. It never reloads the memo list, so data1 and adapterLishi keep the previous day's entries. The comment on the listener says as much: the list reloads only in onResume or after a delete. The fix is to call getdata(ymd) in the listener after getRoomData(), and to update that comment so it says the list reloads on each selection.

Delete has two faults. First, the child click id registered is iv_itemlishi_delete. The memo rows use the memo item layout, whose delete icon is probably iv_itemlishihuiyi_delete, as the new Adapter_lishi_huiyi describes. BaseQuickAdapter only reports clicks on registered ids, so the tap never reaches the listener. Second, deleteUserAtIndex passes the adapter row number. The list is filtered to one day, so that row number does not match the entry's place in the table. I'll pass data1.get(position) to RoomUtil_huiyi.deleteItem instead, which removes by entity. Keying on the entity is cleaner than translating indices. On success, getdata(ymd) still refreshes the list. The callbacks run on the database executor thread, so I need to check how getdata posts its UI updates.

Actiivty_mofangbiji and Fragment_mofangbiji have the same index-based delete and get the same treatment, and RoomUtil gains deleteItem. A test should select a second day and check that the list shows only that day's memos. It should also delete the middle memo of a filtered day and confirm that exactly that memo is gone and its neighbours remain.